SplashUtils.buildLaunchTypeParams wraps its launch-type code in a fresh single-entry HashMap keyed "launchType" on every call. Callers that only want the code have to unpack that map. The helper should hand back the decimal string directly, keeping the same push/self/empty/other mapping.

Today buildLaunchTypeParams is a synchronized static that maps jumpType case-insensitively. "self" gives 2, and per the doc "push" gives 1, "" gives 3, and null or anything else gives 0. It then allocates a new HashMap, puts that value under "launchType" as a decimal string, and returns the map. The map adds an allocation and a key name that callers must know. Callers probably only read the single value or fold it into their own params. I'll return the decimal string and keep the byte computation and the mapping as they are.

I considered keeping the map and adding a second method. That would leave two ways to get the same value, so I'll change the signature instead. Then the HashMap import goes away. Every caller has to be updated, either to use the string directly or to put it under "launchType" itself; I still need to look through the project for them. A test should pin each input to its result: "PUSH", "Self", "", null and some unrelated string should give "1", "2", "3", "0" and "0".